The find helpers and handlers pick which SQL to build by comparing a bare integer entity type: 1 means business, 2 means service, 4 means tModel. Readers have to rely on trailing comments or memory to decode these numbers, and a wrong digit would still compile and quietly select the wrong query. I want every one of these checks and call sites to say by name which entity it means. Queries for businesses, services and tModels must be generated exactly as they are now, with no change in behaviour.

Right now the category-bag helper branches on raw numbers. `nEntityType != 1` switches off the business-only table substitutions. The switch that chooses among the `_BE`, `_BS` and `_TM` clause pairs uses `case 1`, `case 2` and `case 4`. The combined-search path calls `findEntityByCategoryBag(1, ...)` on purpose so the combine and subset flags stay on. The name and identifier-bag helpers do the same, and the business, service and tModel handlers pass the same literals into them. The only thing tying 1 to business is a comment, so any slip goes unnoticed.

I plan to give those three values names, `ENTITY_TYPE_BUSINESS`, `ENTITY_TYPE_SERVICE` and `ENTITY_TYPE_TMODEL`, and use the names at every comparison and call site. The helpers and handlers already implement `DbConstants` or `UddiBackendConstants`, so I need to confirm which of those interfaces should hold the names and then add them there. That lets each class use them unqualified. An enum would give stronger typing, but it would change the `int` parameters of `findEntityByName`, `findEntityByCategoryBag`, `findEntityByTModelBag` and `findEntityByIdentifierBag`, along with every caller. That is a larger change than this cleanup needs, so I'm keeping `int`.

The values have to stay 1, 2 and 4 exactly, and they have to be compile-time constants, because switch labels need compile-time constants. The fixed business call in the combined path also has to keep using the business constant, not `nEntityType`, or the flags get switched off. I'll leave the existing comments like "// business" next to the cases. The value 4 looks like it might be meant as a bit flag, so I'll check that nothing ORs these values together before I assume they are plain enumerators. Other callers of these helpers, such as the tModel-bag helper's internal switches, probably still use literals and need the same replacement. For testing, the SQL text and bound parameter order from find_business, find_service and find_tModel should be identical before and after, for name, category-bag, identifier-bag and tModel-bag criteria.